Several init and procedure classes carry explicit casts that add nothing. Examples are the ItemLike cast when the core of weightlessness goes into a creative tab, the MenuType cast on screen registration, and the Slot casts in the convert procedure. They clutter the code and drag in unused imports. I want them cleaned out with no change in behaviour.

When the creative tab contents are built, the handler checks whether the tab key is the one vanilla tab (`CreativeModeTabs.f_256968_`). If it is, it passes `CORE_OF_WEIGHTLESSNESS.get()` to `m_246326_` through an explicit `(ItemLike)` cast, which is the only use of the `ItemLike` import. An item already satisfies that parameter type. The cast is probably left over from generated boilerplate, and it only adds noise. I'll drop the cast and the import, and keep the reference-equality tab check and its comment exactly as they are.

The same pattern turns up elsewhere. The screen registration casts to `MenuType<BlazingForgeGuiMenu>`, and the convert procedure wraps every `getSlots().get(...)` in `(Slot)` and casts an int to double. I'm removing those casts in the same pass, along with the imports that become unused. One thing still needs checking before I remove the casts: that the declared generic types of the menu registry entry and of `getSlots()` really give the expected types, so everything compiles without them. The code should behave the same afterwards. A quick in-game test should confirm the item still shows up only in that one tab, and that the forge screen still opens.